The end-edit view interface still uses vague method names and the old photo renderer types: bind, reset, attachTouch, and PhotoEndRenderer.RenderCallback. These no longer match the renderer and listener types the rest of the edit screen now uses. The interface should use the current renderer and preview-ready listener types, with names that say what each method does, so that implementers and callers stay consistent.

EndEditView currently declares bind(EditState, PhotoEndRenderer.RenderCallback), reset(), attachTouch(...), and getPhotoEndGLSurfaceRenderer() returning PhotoEndRenderer. Elsewhere, code has moved to FilterRenderer and its OnPreviewReadyListener. LoadingFinishListener implements that listener, and the render runnable hands a preview bitmap and render callback to setPreviewImage. The old signatures keep the interface tied to a renderer type the implementations no longer use. The names are also unclear: "reset" really clears the render state and releases the player, and the bind callback only signals that the layout is set.

I'll rename the methods to bindModel, clearRender and attachTouchListener. I'll switch the callback and return types to FilterRenderer and FilterRenderer.OnPreviewReadyListener, and keep the getter name so callers don't churn. Every implementer has to follow. VideoEndEditLayout calls onPreviewReady right away and returns null from the getter, and callers must still handle that null. VideoSavePresenter should depend on EndEditView. A compile-level check is enough, plus a test that the video layout's bindModel fires onPreviewReady once.